The in-app update code compares Play Core results against bare numbers such as 2, 0 and 1. It checks update availability and the update type this way. A reader cannot tell which status or which type is meant without looking up the library, and a wrong value would go unnoticed. The checks should state their meaning in the library's own named values, and behaviour must stay exactly the same.

In `NotificationPermissionListener.onSuccess`, the code tests `updateAvailability() == 2` and asks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. It then registers `updateStateListener` and calls `startUpdateFlowForResult` with type 0 and request code 1. In Play Core, 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 0 is `AppUpdateType.FLEXIBLE`, so this is the flexible flow. That also fits with registering the state listener. The sibling `ImmediateUpdateListener` makes the same checks with type 1, the immediate flow, and starts it with request code 2 without registering the listener. `AppUpdateFailureListener` uses 11 for a downloaded install status and 6 for resolution required. I'm replacing all of these with the library constants.

This is not a new wrapper or local enum, because the library already ships these int constants and they compile to the same values. I leave request codes 1 and 2 as literals since they are app-defined, and 8502 has no constant imported here. Behaviour should not change. A test should check that an available update with the flexible type allowed starts the flow with `AppUpdateType.FLEXIBLE` and request code 1. It should also check that any other availability leaves `startUpdateFlowForResult` uncalled. Other places that use raw numbers probably still need a look.